When saving a user profile, a role-type response that isSuccessResponse rejects is currently ignored in a way that leaves the role-type list from an earlier save in place. That stale list then goes into the new save. Each save should only use role types fetched during that same save.

Right now roleTypeList is a member of UserDetailProfileViewModel, and its comment says it lasts across calls on purpose. In the save flow, getRoleTypeUseCase is called with the email. The list is probably only assigned when the result is Result.Success and isSuccessResponse accepts the code and message. If a later response fails that check, nothing overwrites the field, so the save quietly goes ahead with the roles from a previous attempt. That can send outdated role data.

The simplest fix is to set roleTypeList to null just before calling getRoleTypeUseCase, and to rewrite the comment to match. I still need to check how the rest of the save treats a null roleTypeList, so that it fails cleanly or skips roles on purpose instead of crashing. A test should run a successful save, then a save whose role-type response isSuccessResponse rejects, and check that the second save does not use the first list.